Code across the app reaches AnalyticsHub through several different package paths and several accessor styles. The retry helper in this file imports it from app.tracking and uses a property-style instance. It should use the single shared tracking hub and its common accessor, so builds stay consistent.

Right now this file imports AnalyticsHub from app.tracking and calls AnalyticsHub.instance.track(...) inside the retry lambda of subscribeWithRetry. Every retry attempt records an ApiEvent.ApiRetryEvent with the api name and count before any other check. Other files import the hub from analytics, hub, app.analytics, app.tracking or tracking, and they get it through getInstance() or instance. The hub is being consolidated under the tracking package with a single instance() accessor. So this file has to move to the tracking import and call instance() as a function. A property-style call will probably stop compiling against the unified type.

I am not touching the retry logic. Tracking should still happen on every attempt, ahead of the CO004 and count checks. The call sites elsewhere are moving the same way. Some of them also switch to other relocated imports such as CacheStore2, ResourceProvider and ChatUtils. Any remaining old-path references still need a search. A test should check that a retried Single still emits one ApiRetryEvent per attempt through the shared hub.